Screens still keep a second player class next to the one used in lists, chat rooms and game tables. They need more per-player data than the list entry holds: chat-room status, house tier, map and map region, avatar, title, login name, gender, and the Cờ tướng clock. Please fold all of this into the one player entry so every screen shares a single model. The entry must also build against the renamed screen-identifier field and the renamed image lookup.

Today PlayerItem holds the nick, gold, count, a `dirty` boolean, kind, chip text and similar list data. `getTitle` checks `screenName` on the current BaseScreen against "CHATSCREEN". `getImage` asks `Assets.avatarImage(id)` and falls back to `Assets.defaultAvatar` when that returns null. GameRoomScreen still casts its players to `Player2` and checks `ready` when it decides whether a game can start. I am merging into PlayerItem instead of keeping both classes. So I add fields for each thing the other class carried: a byte chat status (2 takes no friend requests, 3 is highlighted), house level, map id and map variant, avatar and title ids, the login name, gender, and a long play time in milliseconds. I am not adding a new ready flag. I reuse `dirty` and comment on it, noting that the host counts as ready.

The tricky cases are gender -1, which shop and bag items use to mean both, and the clock, which needs a long. The packet handlers that fill map, login and status (packets 3, 29, 31, 56) probably need a look so they write into PlayerItem. GameRoomScreen moves to PlayerItem and `dirty`, and BaseScreen's `screenId` and `Assets.getItemImage` must exist under those names. Tests should cover four things. The chat screen still shows the host suffix. `getImage` still falls back to the default avatar. The start check still blocks while a non-host seat is empty. It must also block while that seat is not ready.